The gesture code written in Kotlin cannot use the swipe layout binding in its gesture role the way it needs to. The touch handler reads and writes the start point of a touch and the gesture in progress, fires the tap and double-tap callbacks, and works with a separate double-tap handler. The binding either lacks these accessors or returns them as bare `Object`, so callers cannot invoke listeners or hold the touch point without casting. The long-press handler should also be created only when it is first needed. The binding should expose all of these with proper types.

In its gesture role the binding reuses its view fields as storage. Today `getHandler()` casts `frameLayout` to `LazyValue`, calls `getValue()` straight away and returns a plain `Handler`. The double-tap, swipe and long-press callbacks (`contentLayout`, `listLayout`, `iconView`) go in and out as `Object`. There is no accessor for the touch point, the tap listener or a second handler. `TouchGestureHandler` uses `touchPoint`, `swipeDirection` and `doubleClickListener?.invoke(touchPoint)`, and that cannot work against untyped or missing members.

I will keep the fields and add typed views over them. `rowLayout` holds the touch point as `kotlin.Pair<Float, Float>`. `titleView` holds the gesture in progress. It stays `Object` because the touch handler assigns its own `GestureType` values, and I don't want the binding to depend on that type. `rootLayout` is read as a `StoryActionAdapter` for a single tap, and `contentLayout` is typed the same way for a double tap. `listLayout` becomes a `Function4`, and `iconView` becomes a `Function0`.

Both handlers become `kotlin.Lazy<Handler>`, so nothing is built until `.value` is read. The long-press handler reads from `frameLayout` and the new double-tap handler reads from `compatIconView`. I could add a new field to cache one `Lazy` per handler, but the class already reuses fields for this role, so I wrap the `LazyValue` lookup instead. Each call then returns a new `Lazy` wrapper, and whether repeated reads give the same `Handler` depends on `LazyValue.getValue()` caching it. I still need to check that.

Callers have to follow the new types. `PeltedorController.clearPendingCallbacks` changes to `detector.handler.value.removeCallbacksAndMessages(null)`. This creates the handler if nothing has used it yet, which costs little. In `TouchGestureHandler`, the double-tap check and the save after a gesture move from `lastDirection` to `clickRunnable`. I need to confirm that `clickRunnable` resolves to a settable accessor on the detector.

The casts are unchecked. A field that holds some other type in a different role would throw `ClassCastException` when read. A test should cover several things:
- `handler.value` and `clickHandler.value` return the handlers their `LazyValue` gives.
- Touch point, swipe direction and each typed listener read back what was set.
- A double tap within the delay calls the double-click listener and sets `DoubleClick`.